The manicurist-management test in ShopManageJobsTest repeats the same block of steps twice, once for 林晓 and once for 陈雨. Each block swipes the staff row open, checks the menu is open, taps 解除合作, expects the 解除成功 toast and waits for the row to disappear. The copies can drift apart and make the test harder to read. I want this sequence written once and used for both manicurists. The test's behaviour and assertions should stay exactly as they are.

The test currently ends two partnerships in a row by hand. For each name it finds the row with row(staff, name) and swipes it left. It asserts that the SwipeMenuLayout reports isMenuOpen. It then taps the parent of the "解除合作" text view, expects the "解除成功" toast, and waits until no view with that name remains in the decor view. The two copies differ only in the name and the local variable (lin versus chen). The surrounding steps stay put: the check that 陈雨 is still listed, the one-second looper idle, and the final admin API check that 陈雨 is gone.

I'll pull the sequence into a private static helper next to the existing ones, taking the MjdManageMjsActivity and the name. It declares throws Exception like invite does, since the called helpers may throw. I'll keep it as a helper rather than fold the whole flow into a loop. The steps between the two removals differ, and the idle that lets 陈雨 move into 林晓's slot has to stay between them, so a loop would hide that ordering.

One point to keep exact: row(staff, name) is looked up inside the helper after the idle. That way the second call still gets the settled row, just as the inline code did. No other file changes. The test itself is the check. It should pass unchanged, still proving that both removals show the toast, drop the row, and remove 陈雨 from the shop on the server side.